The interface named RegisterVerificationView is misleadingly named. It is not a view. RegisterPresenterImpl implements it, and RegisterActivity and RegisterInteractorImpl both use it to talk to the presenter. The type should carry a name that says it is the presenter's contract, so readers are not confused about which side of the MVP boundary it belongs to.

Right now RegisterInteractorImpl keeps a field of type RegisterVerificationView called presenter. Its attachView method takes that type and stores it in the field. The object actually passed in is RegisterPresenterImpl, which implements the interface. RegisterActivity likewise holds the same type in a field named presenter. So the type name says "view", but every use treats it as the presenter. That is the whole source of confusion. The methods themselves, such as startLoading and finishLoading, are fine.

I'll rename the interface and update its doc comment to say what it is: the contract RegisterPresenterImpl fulfils for RegisterActivity and RegisterInteractorImpl. I'm renaming rather than splitting it into separate activity-facing and interactor-facing interfaces. Splitting would change structure, and the aim here is only naming. The ClientCodePresenter.attachView signature has to change along with it. Its implementation in RegisterInteractorImpl, the field and import in RegisterActivity, and the implements clause in RegisterPresenterImpl all change too. Behaviour stays identical, so compiling is the real check. Any other references in the project still need a search.